In ModelDownloaderContext1_2, every URI accessor (the image, publisher image, sponsor image, map image, audio, video and map URI methods) builds a RequestBuilderModel1_2 into a local variable named `rbmb`. That abbreviation is cryptic. It even reads like a "model builder" rather than a request builder, so it slows down anyone reading or reviewing these methods. The local should get a clear, descriptive name in every one of these methods. This is a readability cleanup only, and each method must go on returning the same URI it returns today.

Each of the URI accessors in this class follows the same three-step shape. It fetches the Model1_2 instance from Models.mInstance. It then constructs a fresh RequestBuilderModel1_2 from mContext. Finally it passes model.getScheme() and the builder's getCurrentAuthority() to a static helper on UrisModel1_2: getImageUri, getAudioUri, getVideoUri or getMapUri, together with the uuids it was given. The builder serves only as the source of the current authority, and it is stored in a local called `rbmb` in all seven methods I touch.

Nothing about the behaviour needs fixing. The problem is the name. `rbmb` is probably shorthand for something, but it is unclear what, and the closest guess ("request builder model builder") misdescribes the object. The comment above the first method already says the authority comes from a fresh request builder on each call. Naming the variable `requestBuilder` makes the code say the same thing as the comment, and a reader no longer has to decode it.

I considered going further. The seven methods are nearly identical, and the repetition points toward a private helper that returns the scheme and authority, or toward caching a single builder. I am not doing either here. The existing comment deliberately stresses that the authority comes from a fresh builder on each call, so caching could change which authority a caller sees if the current authority shifts between calls. A helper would be a reasonable follow-up, but it mixes a structural change into what should be a rename that can be checked at a glance. Keeping each method's body otherwise untouched means a reviewer can confirm correctness by checking that only the identifier differs.

The edge to watch is consistency. The rename has to cover both the declaration and the use inside the getCurrentAuthority() call in every method. A missed use would fail to compile rather than silently change behaviour, which makes the rename low-risk. I also keep the existing indentation as it is. getSponsorImageUri uses spaces while its neighbours use tabs, and reformatting that method would add noise unrelated to the intent. The new name does not shadow any field I rely on here. The methods reference only mContext, model, their uuid parameters and the new local, but I will still glance at the class for a field called `requestBuilder` to avoid confusion.

No other code has to change. The variable is method-local, so callers, subclasses and the ModelDownloaderContext base class are unaffected. The signatures, the @Override annotations and the UrisModel1_2 calls stay as they are, apart from the argument expression now reading requestBuilder.getCurrentAuthority().

For testing, the contract to pin down is that each accessor still produces the URI that UrisModel1_2 builds from the model's scheme, the request builder's current authority and the supplied uuids. If tests already exist for these accessors, they should pass unchanged. If not, a small test per method type is worth adding. It should call getImageUri, getPublisherImageUri, getSponsorImageUri, getMapImageUri, getAudioUri, getVideoUri and getMapUri with known uuids and compare the result to the expected scheme, authority and path. That guards both this rename and any later consolidation into a shared helper.